When the Bluetooth add screen in ViaBluetoothViewModel starts listening while a scan is already running, the devices that scan has already found do not appear in the list the screen reads. Some fixtures or transmitter boxes go missing until a later callback. Every device found so far should show up right away.

Right now, inside the coroutine, ViaBluetoothViewModel registers its ScannerHelper.IScanListener under scanTag and then calls ScannerHelper.startScan() on whatever thread that block runs on. The listener's onDeviceFound hands the devices to onFound, and onScanFinish posts 1 to scanSta. When a scan is already in progress, ScannerHelper probably replays the devices it has found when a listener is added. Adding the listener off the main thread then means those devices reach onFound off the main thread, and they probably never land in the list the screen reads. I still need to look at ScannerHelper and onFound to confirm this.

The fix is to wrap both the addListener call and startScan in withContext(Dispatchers.Main). The replay and the scan start then happen on the main thread, which is where the list is read. I could instead marshal inside onFound, but that would not cover whatever ScannerHelper does synchronously during addListener. scanSta still uses postValue, so it is fine from any thread. A test should start a scan, then register through this path and check that the devices found earlier appear in the list right away.